Sign-in no longer fits the reworked view-model and response layer that the forget-password and send-code flows now use. It still targets the old sign-in view model and the old toast and response calls. Sign-in should move onto the new base and behave exactly as it does today.

Today `signIn` is an extension on `SignInViewModel`. It rejects a null or empty email, then a null or empty password. Whitespace-only values pass, as the doc comment says. It then shows loading, makes the call and hides loading before any check. A null response toasts `network_error`. A response whose success flag is false, or whose `data` is null, toasts `response.errorMessage`. Otherwise it posts `event_account_changed` on `FlowBus`. The shared layer now names things differently. Resource-id toasts go through `showToastRes`, plain-text toasts go through `showToast`, and success is read with `isSuccess()`, as `sendCode` already does. So I retarget the receiver to `IntentViewModel7`, whose name is unclear but is the intended host, and follow those names.

The risky part is that `showToast` changes meaning. If any resource-id call stays on `showToast`, it could quietly bind to the wrong overload. So I convert every call on purpose and leave the validation order and the early returns alone. A test should check each toast in turn. An empty email gives `please_enter_email`. A null response gives `network_error`. A success flag with null data gives the error message. A success posts `event_account_changed` with `true`.